When starting talkback recording, a failure to build the audio recorder leaves the talkback session open on the device. A recorder object that exists but fails to initialise is also treated as usable. Starting again while already recording should do nothing rather than reopen talkback.

Right now startRecording calls openTalkBack first, then initialises the AudioRecord. After that it checks isRecording and whether mAudioRecord is null. The existing comment even admits that this early return leaves talkback open. Two cases slip through. First, a null recorder returns while the talkback channel for n_DeviceId/n_ChannelId stays open. Second, an AudioRecord that was constructed but whose getState() is not STATE_INITIALIZED passes the null check, and recording proceeds on a broken object. Also, the isRecording guard only runs after openTalkBack, so a second call while recording reopens talkback before bailing.

I'll move an isRecording check to the very top so nothing is opened in that case. I'll widen the failure test to cover an uninitialised state too. On failure I'll release any half-built recorder, null the field, and call closeTalkBack with the same ids before returning. I'll keep the later isRecording check as it is. A test should confirm that an uninitialised recorder causes closeTalkBack to run and isRecording to stay false.